The audio player UI class keeps a second set of alias wrappers for a components preview that no longer uses them: recordingDot, statusText, levelBar, a second levelMeter overload for the circular progress ring, and audioPlayer. They only forward to the real composables under other names. This adds dead surface and a confusing overload, since levelMeter means two unrelated things depending on its argument list. Only the aliases the ring screen and the conversation list actually call should remain, and the comment describing who uses the aliases should name those callers accurately.

Below formatTime, the class defines alias methods that forward to the underlying composables. Each one except formatDuration casts the loosely typed modifier to zl2 and the composer to fk1. Some serve the ring screen: recordingBadge, the float-based levelMeter that calls showVolumeIndicator, and the aliases next to them. formatDuration serves the conversation list. A parallel set served the components preview. recordingDot duplicates the sound-bars alias directly above it. statusText duplicates recordingBadge. levelBar duplicates levelMeter. A second levelMeter overload wraps showCircularProgress. audioPlayer wraps showWaveformPlayer and turns ClickAction values into yi1 through a private action helper. The preview no longer needs these, so they are dead weight.

The cleanest fix is to delete the preview aliases outright. Marking them deprecated would keep the ambiguous levelMeter overload around. Folding them into shared names would not help, because the remaining aliases already cover every live caller. Removing audioPlayer leaves the private action helper with no caller, so it goes too. The content helper stays, because the circular-progress alias that remains just above the deleted overload still uses it. I also need to reword the section comment so it names the ring screen and the conversation list as callers instead of the preview.

Before deleting anything, I still need to search the project for callers of recordingDot, statusText, levelBar, audioPlayer and the showCircularProgress-style levelMeter signature. The task says the preview no longer uses them, so I expect none, but it has to be confirmed. Overload resolution is the subtle part. Any call site that passes the full argument list for the circular levelMeter would now fail to compile rather than silently bind to the volume version, because the two parameter lists differ a lot. That failure is the behaviour I want. Dropping the Function1 cast for onSeek along with audioPlayer is fine, since showWaveformPlayer itself is untouched.

A test, or simply a compile of the project, should confirm two things. First, the ring screen and conversation list still resolve recordingBadge, the volume-based levelMeter, formatDuration and the sound-bars alias to the same underlying functions with the same arguments. Second, reflection on the class finds no methods named recordingDot, statusText, levelBar or audioPlayer, and exactly one levelMeter taking a float level.